Our shared helpers, including the drama video event hub, the report manager and the toast helper, are reached through an extra `.instance` hop on every call, for example `DramaVideoEventListener.instance.getListeners()`. That layer adds noise and is inconsistent with how other helpers in the project are used. The drama listener and the other call sites should use these shared helpers directly, by name, with no `instance` step. Nothing else should change. Listener order, delegate-first dispatch, the current drama key and the "DramaView" report should all behave exactly as they do now.

Today `DefaultDramaListener` fans each playback callback out in a fixed way. It first calls the optional per-widget `delegate`. It then walks `DramaVideoEventListener.instance.getListeners()` in reverse, so the most recently added listener runs first and a listener can remove itself without skipping the next one. On completion it also sends a "DramaView" event through `ReportManager.instance.reportEvent`, built from `drama_id` and `index`. Empty strings stand in for missing values, and an empty payload goes out if serialisation fails. Page change and play also update `DJXHolder.currentDramaKey`. Each listener walk and the report call reach the shared helper through `.instance`.

The need is that these helpers are becoming plain singleton objects, called by name. That includes `DramaVideoEventListener`, `ReportManager`, `ToastUtil` and `CommonParamsUtil`. Once the `instance` accessor is gone, each call site has to drop the extra hop. I could keep a deprecated `instance` property that returns the object, so nothing has to move now. That would leave two ways to reach the same thing and invite new code to copy the old form, so I'd rather update the callers in one pass. In this file that means the page-change, completion, continue, over, pause and play paths, plus the report call. In other places it covers `CatalogViewModel` and `DramaDetailActivity`, with their `ToastUtil`, `ReportManager`, `addListener` and `CommonParamsUtil` calls. `DramaDetailActivity` also needs its `LocalDataRepository.instance.addHistory` calls changed. `CatalogViewModel` still fetches `LocalDataRepository.instance` into a local variable, so I need to check whether that repository keeps an `instance` accessor or that line has to change too. The `BasicResource.dpToPx(4)` call in the activity moves to the extension form along the way.

Nothing about behaviour should shift. I'll keep `asReversed()` on each walk, keep the delegate call before the shared listeners, and keep the `currentDramaKey` updates where they are. The report payload, including the `toJsonOrNull(...) ?: ""` fallback, stays the same. One thing to check is that `getListeners()` on the object still returns the same backing list. If it returned a copy, the self-removal behaviour described in the comment would mean something different. Lifecycle-bound registration through `addListener(lifecycle, ...)` must also still clean up when the activity is destroyed.

A test should pin down four things. First, the delegate sees each event before any shared listener. Second, shared listeners fire in reverse registration order. Third, a listener that removes itself during `onDJXVideoCompletion` does not stop the next one from being called. Fourth, completion reports "DramaView" with `drama` and `part` set from the map, and with empty strings when either key is missing. A check that `currentDramaKey` is set on page change and on play would guard the rest.